In the challenge sequence screen, two things go wrong. When the progress ring animates down to a lower percentage, it ends one point below the real value. In the junior challenge flow, the meditation check reads the wrong challenge in the sequence, so meditation session timing is missed or applied to the wrong step. Both should reflect the actual current challenge and percentage.

In the junior challenge handling, the branch that detects a "Meditation" challenge reads `challenge.getJuniorChallenge[currentSequence-1]`. That is the previous challenge, not the current one. So `findDifference(x.meditateSessionDate)` fires when the step before is a meditation, not because the current step is one. The same mistake appears in two places in the activity, so I index with `currentSequence` in both. Before trusting that index, I need to confirm that `currentSequence` is zero-based at these points and that the other challenge-name checks in the chain probably use it the same way. I also want to confirm it cannot reach the end of the list here, because that would throw.

For the progress animation, each posted step calls `setProgress(--k)`. The comment says the values start one below `previousLoadPercentage`. Looping `previousLoadPercentage downTo percentage` posts one step too many, so the ring lands on `percentage - 1`. Ending the range at `percentage + 1` gives exactly `previousLoadPercentage - percentage` decrements, and the final value is `percentage`. When the two values are equal the range is empty and nothing animates, which is correct. A test should check that the last value set equals `percentage`, and that a meditation step triggers the meditate-date check for the current index.